When I change my avatar, I pick a photo and crop it, but the crop is thrown away. The full uncropped photo is what gets uploaded, stored under the cropped file's name, and it is also what the round preview shows. The avatar I save should be exactly the area I cropped, in both the preview and the upload. Also, if the upload fails, the progress dialog never closes and the screen looks stuck. And a new pick should not count as uploaded just because an earlier one succeeded.

Right now the album callback stores the picked original in the `path` field and then passes it to Durban for cropping. In `onActivityResult` for request 201, `imgKey` comes from the cropped file's name, but `path` still holds the original. The existing comment says this path is what gets uploaded and what Glide shows. So the key and the file content do not match: the key names the crop while the uploaded bytes, and the preview, are the full picture. The fix is to keep the original in a local variable that only feeds Durban, and to set `path` from `pathList.get(0)` once the crop comes back with RESULT_OK. I could instead upload `pathList.get(0)` directly and leave `path` alone, but `path` is what the preview reads, and probably other code reads it too. Making it always mean "the current cropped avatar" keeps the upload and the preview in step.

Setting `path` only on success also covers a cancelled crop. The old code overwrote `path` with the original before cropping even began. Now a cancel leaves the previous value in place. The callback uses `get(0)` without a check, which is reasonable given `selectCount(1)`.

`uploadImgSuccess` is probably set true by the upload's success branch and checked before `doModify()`. I reset it to false at the start of each crop result so that a success from an earlier upload cannot vouch for the new key. The failure branch of the Qiniu callback only logs today, so the dialog stays open. It needs `dialog.dismiss()` like the success branch. A test should check that after a crop, the uploaded file and the preview source are the cropped file, and that `imgKey` matches its name. It should also check that a failed upload closes the dialog and leaves the flag false, and that cancelling the crop leaves `path` unchanged.